The Hilt base class behind the download-module dialog builds against helper names that do not line up with the Hilt Android runtime API the app depends on. The component manager, the fragment context wrapper, the attach-time state check, the view-model factory and the injection call on the generated component all go through these names. As a result, the dialog cannot reliably build or get its dependencies injected. The goal is a dialog that compiles against the real Hilt runtime and is injected, wrapped and given view models the same way as the app's other Hilt fragments.

Right now `HiltDialogFragment4` keeps a `volatile ComponentManager` built by double-checked locking on `componentLock`. It wraps both its context and its layout inflater by constructing `ViewComponentManager.FragmentContextWrapper` directly. In `onAttach(Activity)` it guards re-attachment with `StateChecks.checkState` and `ComponentManager.findActivity`, and it hands out a view-model factory from `ViewModelFactories.fragmentFactory`. Injection casts `generatedComponent()` to `DownloadDialogCallback` and calls `onDownloadDialog` with `this` cast to `DownloadModuleDialog`. It is unclear where the unqualified helpers come from. In any case they are not the entry points Hilt's runtime exposes for fragments, and the sibling base classes (`HiltBaseFragment`, `HiltDialogFragment2`, `HiltDialogFragment3`) are being moved off their equivalents at the same time.

My plan is to point every one of these at the Hilt runtime. The field type and constructor become `FragmentComponentManager`. Context and inflater wrapping goes through `FragmentComponentManager.createContextWrapper` rather than building the wrapper by hand, because the static factory is the supported path and the wrapper's constructor is an internal detail. The re-attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the superclass default still passed through. I could patch each local helper to forward to Hilt, but matching the sibling classes exactly keeps all four bases consistent and removes a layer nobody needs.

The behaviour I want to keep is easy to lose. The double-checked creation still depends on the field being `volatile`, so that stays. The `onAttach` condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. A null wrapper passes, and so does a wrapper whose activity matches. The wrapper is still created only once, in `ensureContextWrapper`, and reused on later attaches.

The injection call becomes `injectDownloadModuleDialog`, so the `DownloadDialogCallback` declaration needs a look to make sure that method exists there with a `DownloadModuleDialog` parameter. Otherwise this class will not compile. Once the other bases are moved too, the old local helpers may have no callers left, and I should check whether they can go. A test should pin down several things: `DownloadModuleDialog` receives its injected members after attach, and attaching to a second, different activity fails the state check with that message. It should also confirm that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, and that views inflated through `onGetLayoutInflater` see a context that reaches the fragment's component.